When a runtime's INSTANCE is called, it returns the session's cached instance without running init. That cached runtime keeps variable values left over from an earlier call in the same session. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in PRINT_CUST_OUTPUT_RUN_cl looks up "PRINT_CUST_OUTPUT_RUN_cl" in the session runtime cache. It builds a new instance and calls init only when that lookup returns null. On a cache hit it hands back the object exactly as the previous run left it, so state from that run can leak into the next. The fix is to keep the cache lookup and the creation on a miss, but to call init on every path. init then creates the variables of a new instance and resets those of a cached one.

I considered dropping the cache and always building a new instance. That would throw away the reuse the cache exists for, so resetting through init is the smaller change. This pattern repeats across many generated runtimes, and each one needs the same edit and the same comment wording. Some of them return early on a hit instead of falling through, so those need init called before the return.

This probably relies on init being safe to call more than once on a cached instance, which still needs a look. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.